In PointCloudFragment's WebView client, the shouldOverrideUrlLoading override names its URL parameter `str`. Readers have to work out what it holds. The parameter should be named for what it is, so the tel/sms/mailto handling reads clearly. Behavior must stay exactly the same.

Right now shouldOverrideUrlLoading takes `webView` and a nullable `str`. It returns false when `str` is null. If it starts with "tel:", "sms:" or "mailto:", it builds an ACTION_VIEW intent from Uri.parse(str) and starts it from the fragment. An exception there is only printed. The name `str` hides the fact that this is the URL being loaded, even though the comment above talks about URLs. Renaming the parameter to `url` matches that comment and the WebViewClient signature. Elsewhere in this cleanup, generic names like o1/o2 and i1/i2 get the same kind of rename.

The rename is purely local. I update every use: the null check, the three prefix checks and Uri.parse. Nothing else changes, including the order of checks and the catch block. Kotlin named arguments on an override could in principle care about parameter names, but callers probably go through the WebView framework positionally. There is no new behavior for a test to pin down. It should just compile and still route tel/sms/mailto links outward while keeping other URLs in the WebView.